Several screens configure their pager tabs and title-bar buttons with inline anonymous lambdas, and the review screen is one of them. Each lambda compiles into its own small class, and the same "swallow long press, set title" logic is copied from screen to screen. We want this screen's tab setup and its title-bar right-button click handled through named, statically callable entry points, so that shared listener classes can route to them the same way the other screens do. Nothing visible may change: tab titles, the suppressed tooltip on long press, the saved review index and the dialog opened from the title bar.

Right now the TabLayoutMediator in this activity gets a lambda that does three things for tab i. It sets a long-click listener that returns true so no tooltip appears, sets the text from mTitleList[i], and calls CommonMkv.saveReviewIndex(i). The right view of titleLayout gets a lambda that calls NetworktoTsDialog with the activity. The other screens in this effort (collect, publish, history, draft) are moving the same kind of lambda bodies into companion functions that take the owner as their first argument, and they hand the mediator a shared PushTrendsMultiListener with a kind number. I follow that shape here. A static function with an explicit activity parameter captures nothing, so a shared dispatcher can call it without one generated class per call site.

For this screen I move the tab body into a companion function that takes the activity, the tab and the index. The right-view click moves into a second one that opens the dialog through the activity. For now the mediator and the title bar still call these through thin lambdas. I also add the no-op long-click consumer that the other screens expose for the long-click dispatcher. Two points need a check. The companion function reads mTitleList through the activity, so that property has to be visible from the companion. The dialog call changes form from NetworktoTsDialog(activity) to a call on the activity instance, and I need to confirm both forms resolve to the same function.

Behaviour has to stay exactly as it is. saveReviewIndex still runs once per tab while attach() builds the tabs, and I keep that order. A test should check four things: every tab's text matches mTitleList, a long press on a tab is consumed, the stored review index after attach is the same as before, and tapping the title-bar icon still opens the dialog.